The video grid puts "previous page" and "next page" cells in among the real videos. The code tells these cells apart by checking whether a video is a "favorite" or "hidden". That is confusing and risky, because those words read like real video states. The paging cells should be identified by names that say what they are.

Right now the Video class uses status 6001 for the previous-page cell and 6002 for the next-page cell. The methods that read and set these statuses are called isFavorite/markFavorite and isHidden/markHidden. In the grid adapter, a video for which either check is true gets no cover image and a title of prevLabel or nextLabel. In the click holder, a short click loads the page before or after, and a long click returns false instead of toggling the favorite. Anyone reading "isFavorite" next to toggleFilmFavorite would take it for the real favorite flag. I'm renaming the methods to isPreviousPage/isNextPage and markPreviousPage/markNextPage rather than adding separate flags, since the status codes already carry this meaning.

This is a rename only. The status values, the cleared url, and the prevLabel/nextLabel branches stay as they are. Every caller has to move to the new names, including the adapter, the click holder, and whatever code builds these cells (that still needs a look). A test should check that markPreviousPage and markNextPage set only their own predicate.